The JSON helper methods in JsonUtils have inconsistent, hard-to-read names. Callers use getJsonInt, getJsonString and getJsonLong for JSONObject lookups, getMapInt for map lookups, parseIntOr for string parsing, and a few places use unclear one-letter names (m, t, p). I want one short, uniform set of names across every caller, with identical lookup and default behaviour, so parsing code is easier to read.

In the text-parsing loop here, each field of a MagDetailText comes from JsonUtils.getJsonInt or getJsonString with a default: 0 for ints, an empty string for most strings, and "center" when "align" is missing. The same helpers appear under different spellings elsewhere. MagBookHandler reads payload maps through getMapInt. BookCommentCache calls single-letter methods m, t and p whose meaning is unclear without opening JsonUtils. The problem is only the naming. I want getInt, getString and getLong to be the names everywhere, and parseIntOr to become parseInt.

I am renaming rather than adding aliases, because aliases would leave two spellings in use indefinitely. Folding getMapInt into getInt works as an overload, since a Map parameter and a JSONObject parameter are distinct types. The overload only becomes ambiguous if a caller passes a literal null, which probably never happens, but I should check. Apart from adding spToPx and isNotEmpty, this is purely a rename. Which key feeds which field stays exactly as it is, and the mismatched pairing in this loop (x from "width" and so on) still needs a separate look.

Every caller has to move: this file, MagDetailDao, MagBookHandler, TemplateObject, BookCommentCache, and anything else that still uses the old names. A search for getJson, getMapInt and parseIntOr should come up empty. A test should parse an object with some keys missing and confirm the defaults are unchanged, including "center" for fontFile, and that numeric strings still coerce through getInt.